The AppSettings flag that decides whether the home screen shows the new-user guide is named and commented as a privacy-agreement flag. The name misleads anyone reading or changing the guide flow and invites misuse for privacy logic. It should be named for what it actually tracks.

In HomeFragment, when event 135 arrives and the fragment is resumed and first loaded, the guide is shown only if AppSettings.privacyAgreed is false and the fragment is visible. The flag is then set to true, and the comment there says the guide has been shown. Every other writer only resets it to false so the guide can run again. These include PopVersionUpdate, PopExpLevelUpdate and PopAppActivity in destroyDialog, MyWebViewFragment.onDestroy, UserProtocolFragment after a zero code, and HomePresenter after the server confirms the guide update. No usage involves privacy, so only the name and its comment "隐私协议" are wrong.

I could keep the name and fix the comment, but call sites would still read wrongly. I rename it to guideShown, change the comment to say the guide has been shown, and keep the same type and default. Every reference has to be updated in the same change, or the build breaks. Java callers, if there are any, would use the generated getter and setter, so that still needs a search. Behaviour must not change. A test should check that the guide appears once on event 135, appears again after any of those resets, and that updateRequired is still cleared.